The DIY upload screen is not usable from the rest of the app. It does not use the app's upload view model, and what its upload button, back arrow and intro dialog actually do is unclear. A user who finishes a DIY wallpaper and opens "upload" should see a button that becomes active once title and designer are filled in. Tapping it should send the wallpaper and report success or failure. On success, or on back, the wallpaper should be kept in the DIY collection and the screen should close. A second tap while an upload is running must not start another one.

Today `DiyUploadActivity` extends a `BaseActivity` over an `ActionLayoutLambda` binding. It reads its extras through a static `IntentExtras` helper and hands its click handling to `ViewClickListener(this, 8)` and `ClickToggleListener(this, 8)`. It observes `uploadResult` with `CoinsObserver(this, 3)`. I can't tell from these call sites what those numeric codes do. The view model type is `DiyUploadVm`, not the `DiyUploadViewModel` that the tests already build directly with `inputTitle` and `uploadDiyWallpaper`. Every time `init` runs, it fills static fields on `UploadInstructionDialog` and shows that dialog. Whatever upload eventually happens goes through layers I can't follow. The fix is to write the screen directly against the project's own pieces.

I'm moving the activity onto `BaseBindActivity<ActivityDiyUploadBinding>`, with `initView` and `initObserves`, the same shape as `DiyPreviewActivity`. The view model becomes `DiyUploadViewModel` from `getViewModelFactory()`. The wallpaper comes from `intent.getParcelableExtra("diy_wallpaper")`, which matches what the preview screen puts in. A missing extra still falls back to `emptyDiyWallpaper()`. The title and designer watchers write to `inputTitle` and `inputDesigner`, and `updateUploadButton` still requires both to be non-empty. The upload button calls `uploadDiyWallpaper` with a callback. That callback shows `diy_upload_success` or `diy_upload_fail` as a short toast and calls `saveAndFinish()` only on success, so after a failure the user stays on the screen and can retry. I'll add those two strings if they don't exist yet.

I'm choosing to rewrite the screen rather than patch the static dialog mechanism. Setting shared state on a dialog class before creating it is fragile. The dialog also blocks every visit, and its negative, positive and dismiss actions are opaque. I'm dropping it along with the "upload_intro" event. The `onResume` immersive-mode call goes too, since the status bar is handled by `transparentStatusBar` with the fake status bar view. Analytics become `reportGeneralQuickEvent`. The "upload"/"show" event carries a type string from `diyWallpaper.asDiyType()`, using the same mapping as before: 1 photo, 2 video, 3 4d, 4 gravity, otherwise unknown.

To stop double uploads, I observe what is probably the view model's `uploadLoading` and disable the button while it is true. `saveAndFinish` now launches on `lifecycleScope`, inserts through `DiyResources.insert`, and only then calls `finish()`. Back is where the old code was wrong: it called `super.onBackPressed()` first, which finishes the activity before the save runs. The new `onBackPressed` reports "upload"/"close" and calls `saveAndFinish()` without calling super, so finishing waits for the insert. The toolbar navigation routes through the same path.

A few other places need to change with this. `DiyPreviewActivity` should start the screen with `Intent(this, DiyUploadActivity::class.java)` instead of a class-name string, so the compiler checks the reference. The manifest entry probably needs a look. Any leftover uses of `DiyUploadVm`, `UploadInstructionDialog` and the numeric listener helpers should be checked for other callers before they are removed.

`DiyMakerTest` should drive the real screen instead of the bare view model. It should build the activity with Robolectric, passing the saved wallpaper as `diy_wallpaper`. Then it sets `titleET` to "t" and `designerET` to "d", clicks `uploadBtn`, and idles until `isFinishing`. Finally it asserts that the server's upload directory received a file whose name ends with `-1-` plus the saved file name and whose size matches the saved file. That pins down the extra parsing, the enablement rule, the real upload, and the save-then-finish path together.